When a transaction record has no approval code, it is sent as a pipe-separated string whose fifth field is missing, and building the SOAP request crashes. Such records should be sent with an empty StrPriApprovalCode, in both places where this request is built.

In both places the request is built, the code splits data on "|" and takes fields 1 through 3 as DTPriTransDate, DbPriTranAmount and TransactionCode. It then guards the approval code with !data.split("\\|")[4].equals(null). That guard does nothing useful. Calling equals(null) on a String is always false, so the test always passes. When the split gives only four elements, reading index 4 throws ArrayIndexOutOfBoundsException before equals ever runs. Java's split also drops trailing empty strings, so an input like "a|b|c|d|" gives only four elements as well. The existing else branch, which sends an empty string, is never reached.

I'll replace the guard with a length check, split length greater than 4. The empty-string fallback then works as it was meant to. A test should check that four-field and trailing-pipe inputs produce an empty StrPriApprovalCode, and that five-field input passes the code through unchanged.